In tests, toasts built from a string resource ID don't get the text view a real targetSdk 29 device would give them. Only toasts built from plain text do. So code that adds an icon to the toast's text view, such as the achievement toast, behaves differently under tests when it starts from a resource. Resource-based toasts should get the same view as text-based ones.

The Toasts shadow, registered for every test in robolectric.properties, currently overrides only makeText(Context, CharSequence, int). It delegates to ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView, so the toast carries a text view the way a device's would. The resource-ID overload isn't shadowed here, so it probably goes through the base shadow and comes back without that text view. Any caller that passes an int ends up with a toast whose view differs from the device's.

I'll add an @Implementation for makeText(Context, int, int) that resolves the ID with context.getResources().getText(resId) and hands off to the existing CharSequence overload. Keeping the view setup in one place means both paths stay identical. getText rather than getString keeps any styled spans, which is what the real framework passes along. I'll also widen the class javadoc to mention resources. A test should make a toast from a resource ID and check that its view contains the text view with the resolved string, and that the achievement icon attaches to it.